In getSubnetMask in EthernetActivity, the local variable that holds the computed mask is called subnetMaskhostaddress. The name is misleading, since the value is a dotted subnet mask and not a host address. Rename it to say what it actually holds, with no change in behaviour.

getSubnetMask reads the LinkProperties of the active network. For the first link address that is IPv4, not loopback, and site-local, it builds a mask from the prefix length and formats it as four dotted octets. It stores that string in subnetMaskhostaddress and returns it, or returns null if no address matches. The "hostaddress" suffix probably comes from copying code that returned inetAddr.getHostAddress(). A reader could take the result for an IP address. Renaming the variable to subnetMask fixes that. It is a purely local rename, limited to the declaration, the assignment and the return.

I keep the method name, its signature and the mask arithmetic exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. The method still returns null when no address qualifies. Any existing test of getSubnetMask should pass unchanged. It is worth checking that a prefix length of 24 still gives 255.255.255.0.